When a menu item detail view shows the name in place of a missing image, the layout params for that 80 x 80 centred name box are built in a needlessly convoluted way. This should be simplified so the intent is obvious and the code is easier to maintain, with no change in on-screen behaviour.

Right now, in the branch that hides holder.relativeLayout and shows the name centred in an 80 x 80 box, the code builds a RelativeLayout.LayoutParams of 80 by 80, casts it to ViewGroup.MarginLayoutParams, and passes that into a second RelativeLayout.LayoutParams copy constructor. The copy carries over the width, height and (zero) margins, and the inner object is then thrown away. So the wrapping adds an extra allocation and a cast and reads as if margins or rules were meant to be inherited, when none are set.

I want to construct the params directly with the width and height constructor. CENTER_HORIZONTAL and CENTER_VERTICAL are still added afterwards, and the name settings that follow, such as setSingleLine(false), are untouched. Nothing else in the file needs to change. A quick check would probably be that the fallback name still lays out centred at 80 by 80 with its wrapping intact.